In the order details screen, when the order info response arrives before the child view has registered its listener, the data is cached but taskStatus is never refreshed and no CountOffEvent is posted. That child then never gets the order details it waits for. The order info should reach the listener even when the listener registers after the response has already come in.

Today getOrderInfoSuccess only sets taskStatus and passes data on when orderInfoListener is non-null. Otherwise the result just sits in mOrderTaskInfo. onSuccess saves the content and then switches on the request path to choose the callback. If the listener calls getOrderBaseListener after the response, the update is lost. The root cause is a race between the network reply and the listener registering. I could call getOrderInfoSuccess straight from getOrderBaseListener, but the path decides which callback runs, and other paths only update mOrderTaskInfo. So I want to store the last path in a field, mOrderInfoPath. On registration, if a path is stored, I replay onSuccess(200, null, null, path).

Passing null content keeps the cached mOrderTaskInfo, because onSuccess only overwrites it when content is non-null. I need to check that each path's branch reads the cached bean rather than the raw argument. If no response has arrived, nothing replays. Re-registering replays again, which should be harmless, but it is worth a look. A test should deliver the response first, register the listener afterwards, and confirm it receives the order and that taskStatus is set.